Nearest-colour matching in the palette colour map gives wrong results for bright colours. Any channel value above 127 is read as a negative byte, so distances come out distorted and a poor palette entry can be chosen. Matching should compare channels as 0–255 intensities.

The loop walks the palette entries and sums the absolute differences of the red, green and blue channels between the requested colour and each entry. The strict less-than keeps the lowest index on ties. The trouble is that r, g, b and the rgb entries are Java bytes, which are signed. A channel of 200 becomes -56, so 200 against 127 gives a difference of 183 instead of 73, while 128 against 127 gives 255 instead of 1. For any colour with a channel above 127 the ranking can go badly wrong.

The least intrusive fix is to mask each operand with 0xff inside the difference. That keeps the existing byte storage and the rest of the method as they are, and I should correct the comment to say unsigned. Tie-breaking does not change.

A test should pin down a colour whose channels straddle 127, for example a requested channel of 128 with palette entries near 127 and near 255. It should also check that exact matches on high values still return distance 0.